The zoom slider page listener in the theme preview is hard to read. It implements an interface with an unclear name, overrides methods called only a and b, and calls an analytics helper with an opaque name. Make the listener use the real page-change callback names and a readable analytics call, so maintainers can tell which callback logs the preview zoom slider event. The event should still be logged each time a page is selected.

Right now ZoomSliderPageListener implements cv and overrides a(int), a(int, float, int) and b(int). Only the single-int a logs anything: it passes the activity and ThemeEvents.previewZoomSlider to com.a.a.b.a. By their signatures these line up with the pager's page-change listener: page selected, page scrolled and scroll state changed. So I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The logging stays in onPageSelected, and the other two stay empty.

For logging I'll call AnalyticsTracker.logEvent from com.analytics.tracking with the same two arguments. That class and method probably get introduced or renamed in the other files of this change, so I still need to confirm they exist with that signature. ViewPagerZoomInActivity probably registers this listener through the renamed interface, and that call site needs a look too. A test should select a page on the pager and check that exactly one previewZoomSlider event is logged, and that scrolling alone logs nothing.